In the vehicle toolbar controller, the iterator over all vehicle states is named `activeVehiclesIterator`. That name suggests it only yields active vehicles, but it walks every state returned by `getVehicleStates()`. The name should match what the iterator actually holds so readers are not misled.

When `mVehicleId` is non-empty, the controller pulls `getVehicleStates()` from `VehiclesData` and iterates it. For each `VehicleState` it gets the `MMVehicle` and compares its id with `mVehicleId`. On a match it makes `root` visible. Nothing in this loop limits it to active vehicles, yet the local is called `activeVehiclesIterator`. Someone reading it might assume inactive vehicles are skipped earlier and look in the wrong place when a toolbar shows for a vehicle they did not expect.

I'll rename the local to `vehicleStatesIterator`, after the collection it comes from. I'm not adding a filter, because that would change behaviour, and the goal is only to make the name honest. The iterator is local to this method, so no other references should need updating. I still want to check the rest of the method for any comment that repeats the "active" wording. Since this is a pure rename, no new test is needed; existing tests of toolbar visibility should pass unchanged.